The screen base classes and presenters don't line up. StartupPresenter overrides an onViewCreated hook that no longer exists. WelcomePresenter refers to a timer it can't reach. Clearing subscriptions calls a method that doesn't exist, so the module won't compile. Presenters need a creation hook that receives the saved state, plus access to the shared view and timeout timer. That way startup and welcome screens build and run again.

Right now BaseViewModel keeps both view and resourceHolder (a TimeoutTimer) private, so subclasses can't reach them. WelcomePresenter uses its own timer reference for startTimeout and cancelPending, and that should be the shared resourceHolder. The teardown path calls disposables.e(), which isn't a CompositeDisposable method. The intent is clearly to drop the subscriptions while keeping the container usable, like scope.cancelChildren() just above it, so it has to be clear() and not dispose(). There is also no hook that carries the Bundle. BaseMvpActivity's injectWith is going to call presenter.onCreate(state), so the base needs an open onCreate(state: Bundle?) that does nothing by default.

I'll make view and resourceHolder protected rather than adding accessor methods, since subclasses just use them directly. StartupPresenter moves its permission request into onCreate, and WelcomePresenter switches to resourceHolder. I need to check that Bundle is imported in this file. A test should pin down that onCreate is called once with the saved state. It should also check that runFlow can launch again and disposables accept new subscriptions after teardown.